In the slice panels of the 3D module, several things go wrong. A press in a measuring or drawing mode moves the slices instead of reaching that mode's tool. Slice-change events sent with an empty module key are ignored, when they should reach every module the way a null key does. Panels that are meant to show a scaled image show the raw slice at its native size after it is regenerated. The wanted outcome is that the active tool gets the click first, empty-key events reach every panel, and regenerated images are scaled to the panel.

Right now the mousePressed handler in AbstractSlicePanel calls handleModelessPress first and passes the event to handleMousePress only when the modeless handler declines it. The modeless handler moves the slices, so it takes almost every press, and a measuring tool never sees the click. I want to reverse the order: the tool of the current mode gets the press first, and only a press the tool leaves falls back to moving slices. That only works if handleMousePress returns whether it consumed the event. Its result is currently ignored, so I need to check its signature and each subclass override. Overrides that do nothing in the default mode have to return false, or slice dragging stops working.

isEventForMe treats any non-null key that differs from m_ModuleKey as belonging to another module. A sender that passes "" instead of null therefore gets its event dropped by every panel. The smallest fix is to treat an empty key like null, as a broadcast. The position check after it stays the same.

The constructor already takes needsToScale, but regenerate never uses it and always stores the raw LUT-mapped image in m_Image. Panels that draw m_Image directly then show it at voxel resolution. I'll keep the flag in a field and, when it is set, pass the image through scaleImage(image, interp, true) before storing it. This happens before resetImageCaches, so the caches rebuild from the scaled image. Other panels keep the unscaled image and do their own scaling. A test in the panoramic view on a synthetic arch volume should check three things: a press in a measuring mode creates a measurement and does not move the slice, a press with no mode still moves the slice, and the regenerated image matches the panel's scaled size.